The query code in ChatCollector casts the result of connection.prepare(...) to SQLiteStatement in the branches that load conversations, folders, and messages still waiting on a video job. prepare probably already returns that type, so the casts are noise. They make the database access harder to read, and they could hide a real type mismatch if the API ever changes. I want these reads to behave exactly as they do now, with statements prepared and used without redundant casts, so the code reads cleanly and relies on the compiler's type checking.

In the invoke dispatch, cases 3, 4 and 5 each take the incoming object as a SQLiteConnection and check it with Intrinsics.checkNotNullParameter. Each then calls prepare with a fixed query: all conversations ordered by createdAt descending, all folders ordered by createdAt ascending, and messages where videoJobId is not null and imagePath is null. The result is explicitly cast to SQLiteStatement. After that, the try block resolves column indexes with SQLiteStatementUtil.getColumnIndexOrThrow and reads rows. The casts are probably redundant, since prepare on this connection type most likely already declares SQLiteStatement as its return type. Still, I need to confirm that against the library version in use before dropping them.

The change I plan is narrow. I drop the cast in each of the three branches and keep everything else as it is: the SQL strings, the index lookups, and the statement handling in the try blocks. I won't restructure the switch or pull out a shared helper. The three branches map different entities, and folding them together would widen the change beyond its purpose. The casts on the incoming obj stay, because obj really is untyped at that point and needs them.

If prepare's declared return type turns out to be wider than SQLiteStatement, removing the casts will fail to compile rather than misbehave. That makes the compile itself the main check. Other call sites that cast prepare's result the same way probably deserve the same cleanup. A test should confirm that each of the three queries still returns the same mapped rows as before.